When the check-in rule screen for a B&B room is recreated, for example after a rotation, it does not come back showing that room's rule. After recreation it should show the same room's rule as before, so an owner who rotates mid-edit does not lose the room they were working on.

The check-in rule fragments, UpdateBbCheckinRuleFragment and UpdateHotelCheckinRuleFragment, have only a constructor that takes the room id and stores it in a field. When the system recreates a fragment it uses a no-argument constructor, so this cannot work. Even if one existed, the field would come back null and the room-basics request, which uses that id, would have nothing to go on. The stay policy request reads its id from the activity intent, which survives recreation, so probably only the fragment-held id is lost.

I am adding an empty constructor and also putting the id into the arguments bundle. onCreate will read it back from there, because arguments are restored with the fragment. Keeping the one-argument constructor means existing callers don't change. I am fixing the hotel fragment the same way. The test opens the B&B rule screen from the panel for room "101", recreates it with the same intent, and checks that the earliest check-in still reads "14:00".